Several list adapters are built with hard-coded numeric data-binding variable ids, such as 120 for the recent-browse config list. These numbers go stale whenever the generated binding ids shift, and items then silently fail to bind. Each adapter should refer to its layout's variable by name, so the ids stay correct across rebuilds.

Right now InitRecentBrowse builds GoodsConfigAdapter with R.layout.item_config_list and the literal 120 as the binding variable id. That number is only meaningful against one particular generation of the data-binding id table. Adding or renaming any binding variable anywhere in the module can renumber it, so the adapter would push the item into the wrong variable, or into none, with no compile error. Other screens have the same pattern: 155, 150, 126, 146 and 67. I'll switch each to the matching generated constant from com.velvora.market.common.BR, which here is BR.relationGoods. That keeps the id tied to the variable name, so the compiler catches mismatches.

The risky part is making sure item_config_list really declares a variable called relationGoods, and that each other layout's variable name matches the constant I pick. Those layouts still need a look. A quick check is to render the recent-browse list and confirm the items are populated.